The playlist manager for the Audio566881 screen no longer builds against the shared playlist class that the other audio screens use. It still calls loader, expander and broadcast methods, and reads playlist metadata fields, under names the shared code does not offer. Some of those names, like the broadcast manager's `a`, are also hard to read. I want this manager brought in line with the shared API, the same way the sibling managers are. It should keep its current behaviour: load, age-check, expand, save, broadcast and cancel on destroy. That lets the screen compile and share one playlist model.

Today this manager drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` through names that the shared class probably no longer has. After a load it checks `isFailed()` and builds the playlist with `toPlaylist(this)`. In `onDestroy` it asks the loader `isLoading()`/`isSaving()` and the expander `isReading()`/`isMerging()`. Before expanding it copies the current playlist's `creator`, `info`, `description` and `image` onto the expander. Every broadcast goes out through `broadcastManager.a(...)`, a name whose meaning is unclear from the call site.

The cause is drift between this file and the shared playlist model. That model now exposes `name`, `author`, `artwork`, `description` and `category` as metadata. The sibling managers (Audio566873, Audio566900) are being moved onto the same vocabulary: `hasFailed()`, `createPlaylist(...)`, `isRunning()`/`isPending()`, and `sendBroadcast(...)`. So the fix here is a rename onto that API, not new logic. The load path keeps its order: check not cancelled and not failed, apply the age limit, then create the playlist, set `FRESH` and call `AudioService.onPlaylistLoaded`. `setStatus` and the intent actions, categories and extras keep their current keys.

I could add thin compatibility methods on the shared class under the old names, or keep a local adapter. That would leave several vocabularies for the same states and hide mismatches between managers. Renaming the call sites keeps one API across all screens, and the compiler will flag anything I miss. For the broadcast manager, `sendBroadcast` states what happens, where `a` does not.

The cancellation logic in `onDestroy` needs the most care. The existing condition stays: while the status is `SAVING`, the loader is left alone so a save can finish. Otherwise the loader is marked `CANCELLED` when it is active. Whatever status, the expander is cancelled when active. I am mapping "loading or saving" to "running or pending", and "reading or merging" likewise. I should check in the shared class that running-or-pending covers every state in which cancellation used to apply. A loader that is queued but not yet started should probably count as pending, not slip through. The metadata copy onto the expander becomes a same-name copy of author, artwork, description and category. I should confirm the expander carries those four fields and that `build()` passes them into the new playlist's constructor.

Beyond this file, the other managers change in step. Audio566873 also uses `save(...)` on the loader and `playlist.name` when constructing the expander. Audio566900 uses `playlist.name` as well. Any further callers of `LocalBroadcastManager` or the old loader names elsewhere in the project probably need the same treatment. A project-wide search for `.a(` on the broadcast manager and for the old loader predicates is worthwhile.

A test should pin down the observable behaviour across the rename. A fresh saved playlist loads, sets `FRESH` and is handed to `AudioService`. A cancelled or failed load does not create a playlist. The saved, loaded, not-loaded and expanded broadcasts still arrive with `FILENAME`, `PLAYLIST_ID` and `STATUS` extras as before. `onDestroy` cancels an active loader only when the status is not `SAVING`, and always cancels an active expander. An expanded playlist keeps the source playlist's author, artwork, description and category.